The sorting comparators pull in the large general app-utilities class only to use its null-tolerant comparison helper. That couples plain ordering logic, which should be easy to share and test on its own, to a class that carries much unrelated baggage. The comparison helper should be available from a lightweight common place, and the comparators should use it from there. Every list sorted today must keep exactly the same order, including where null values go and which cases sort in descending order, so users see no difference in any screen.

Right now `SortComparator` dispatches on a case number and, for eight of those cases, delegates to `AppUtils.compareNullable`: map entry keys cast to Integer, `Ranked` range starts, parsed start times from `TimetableUtilsKt.parseStartTimeOrNull`, plugin record names, reminder rule creation times, the String first element of `Pair2`, parsed `ScheduleEvent` dates, and the default `SearchEntry` sort key. `SortKeyComparator` does the same for its tie-breakers on course titles, occurrence end values, course ids and item keys. Other cases compare primitives directly through `Integer.valueOf` or `Long.valueOf`, or call `compareTo` on a `Comparable`, and those do not touch the helper.

The only thing these comparators need from `AppUtils` is that one static null-safe comparison. Depending on the whole utility class for it probably drags platform or app-level dependencies into code that is otherwise pure ordering logic, which makes it harder to reuse or exercise in isolation. I plan to have the helper live in `AppUtilsCommon` and point every call site at it. I considered leaving the comparators alone and having `AppUtils.compareNullable` stay as the public entry point, but then the comparators still hold the dependency I am trying to cut, so I switch the call sites directly. Whether `AppUtils` keeps a delegating copy for other callers still needs a look across the project.

The behaviour has to be identical, so the common version must order nulls exactly as the current one does and accept the same argument types, since callers pass Integer, String and whatever `parseDate` and `getSortKey` return. The descending cases matter: case 27 and the default branch get their reversed order by passing `b` before `a`, and I keep that argument order untouched. Cases 20 and 28 also reverse operands but use `Long.valueOf`, so they are unaffected. In `SortKeyComparator` the helper runs only after the chained comparator reports equality, and that structure stays as it is.

Beyond these two comparators, any other caller of `AppUtils.compareNullable` needs to be found and moved, and imports must resolve to the new class. If the old method is removed, the build will surface stragglers; if it is kept, it should delegate so the two cannot drift apart.

Tests should pin down the null ordering of the helper itself (null vs value in both positions, both null, equal values), then sort small lists through a few representative cases: an ascending one like 21 with a null name, a descending one like 27 or the default `SearchEntry` branch with nulls mixed in, and a `SortKeyComparator` tie-break such as equal titles resolved by the helper. The expected orders should match what the app produces today.